In the book search/import list, tapping a row's "add to shelf" button and then leaving the shelf picker without choosing a shelf crashes the screen. The user should be able to back out with no shelf and then pick one normally. Separately, the publisher/date line sometimes shows its separator wrongly.

In the adapter's method that stores the picker result for the pressed row, mPostUserBook can end up null when the picker returns with no shelf chosen. The test probably signals this with the "nullshelf" extra, but how that maps to null is something I still need to check. The code then calls mPostUserBook.getTags() to set the item's tags, and the log line dereferences getPostUserBook().getTags(). Both throw. I'll guard both: the tags become null when there is no user book, and the log uses the same null check. I'll still store postTags and the null post user book on the item, so a missing shelf is recorded, not skipped. That matters because a later pick on the same row has to overwrite it cleanly.

In getView, holder.publisher.getText() != "" compares a CharSequence to a String literal by reference. It is almost always true, so " / " gets prepended even when the publisher is empty. Checking length() > 0 tests the content instead. The test should open the picker, return with no shelf, open it again, pick a real shelf, and then complete without crashing.